The player view calls its shared player data and the timeline through unclear single-letter members (`playerData.c(...)`, `timeline.a()`), which makes the code hard to read and check. It should use the real LiveData and ExoPlayer API names, and behave the same as it does now.

Today, on init, the view checks whether `playerManager.playerData.value` is null. If it is, the view stores a new `PlayerExo` built with the application context through `c(...)`, then reads `.value` back into `player`. The shared holder's `playerData` is becoming a plain `MutableLiveData<IPlayer>`, so these call sites have to use its real methods. The `c(...)` call becomes `setValue`, not `postValue`. The very next line reads `.value` at once, and `postValue` would leave it null at that point. `setValue` has to run on the main thread, and view construction probably already does. This differs from the holder's release path, which uses `postValue(null)`.

The timeline log prints `timeline.a()`. I take that to be the window count, so I use `windowCount`, but I still need to confirm against the Timeline API that this is the same value. A test should check that one `PlayerExo` is created only when the holder is empty, and that `player` is non-null right after init.